The Robolectric tests that open the main screen and then tap a bottom or favorite button are flaky. MainActivity's start-up can still be unfinished when setup() returns, because it may first load address data on the IO dispatcher. A tap made before the buttons are wired is lost, and the test then waits for a fetch that never starts. These tests should tap only once the screen has fully started.

Right now each radar/satellite test builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and at once clicks R.id.bottom_button_whole_country. setup() only runs the lifecycle on the main looper. The activity's start-up body can hop to the IO dispatcher to load addresses before it sets up the favorite and bottom buttons. If that work hasn't come back, the click hits an unwired button and nothing happens. The later shown<RadarFragment>/shown<SatelliteFragment> waits then fail.

The same pattern is in the dust, warning and now-weather notify tests, so I'll put one shared helper, startMainActivity(), in the common test utilities next to runWork and releaseWorkAndDatabases. Adding an idle() call in each test wouldn't be enough, since the IO work runs off the main looper. The helper builds the activity, then loops: it idles the main looper, returns once activity.bottomButtons.size() is 4, and otherwise sleeps 25 ms. After 400 tries it fails with an error. Checking the button count probably captures "start-up finished" better than any timing guess. This file then imports startMainActivity and drops the Robolectric import. The tests themselves must still show that the tapped tab fetches its scope and shows the expected frame.